In the legacy order mapper, the local that holds a line item's manual discount override is typed too narrowly. The branches that build it from a `ManualDiscount2` (its uuid and `DiscountMode`) probably produce values that are not all a `DiscountOverride`. That blocks compiling or forces awkward casts in every mapping path that handles manual discounts. Any manual discount the branches produce, whatever its mode, should be held and passed along unchanged. The mapped orders should otherwise stay exactly as they are, so discounted items keep converting correctly.

The mapper repeats the same per-item block in seven places. Each copy sets `netAmount` to `BigDecimal.Companion.getZERO()` where needed, then reads `item.getManualDiscount()`. If that is non-null, it takes `manualDiscount.uuid` and `manualDiscount.mode` and builds a value into a local declared as `DiscountOverride discountOverride`. That declared type is the problem. What the branches build from the uuid and mode, and what the later code consumes, is probably the broader `PercentBase` abstraction rather than `DiscountOverride` specifically. The narrow local type rejects some assignments, or it forces the value through a type that the downstream consumer doesn't actually need.

The smallest correct fix is to declare the local as `PercentBase` in all seven copies. I could add casts at each assignment instead, but that keeps the misleading type and risks a cast failure at runtime for modes that don't yield a `DiscountOverride`. I could also fold the seven copies into one helper. That is worthwhile, but it is a larger refactor than this need calls for. Widening the declaration leaves the control flow, the null check on `manualDiscount` and the `netAmount` handling untouched.

I need to confirm that every use of `discountOverride` after each block accepts a `PercentBase`. If any use calls a member that only exists on `DiscountOverride`, it needs a closer look. The same goes for anything relying on `DiscountOverride` being the static type, such as overload resolution. The path where `manualDiscount` is null presumably assigns some default to the local. That default has to be assignable to `PercentBase` as well, and probably is if it was assignable to `DiscountOverride`, though that still needs a check. All seven occurrences must change together, or the copies will diverge in behaviour.

Tests should map items with a manual discount in each `DiscountMode` through each of the mapping paths. They should confirm that the resulting discount carries the right uuid and mode. They should also map an item without a manual discount and check that the null branch still yields the same result it does today.